Calls to ToastMessage across the activities and fragments pass a bare 0 as the duration, for example on the "举报成功" report-success toast in OtherUserInfoActivity. Readers cannot tell what 0 means. The duration argument should state its intent clearly, and the toast behaviour users see should not change.

In OtherUserInfoActivity, reportCreate shows a success toast with R.mipmap.toast_succee and "举报成功" only when the status is 200. Any other status shows nothing. The duration goes in as the literal 0. The same bare 0 appears in many other screens, on both success and error toasts. A reader has to know that 0 is the value of Toast.LENGTH_SHORT. I'm using the platform constant itself rather than a local alias or a wrapper overload, so the meaning is clear and the value stays the same.

Because LENGTH_SHORT equals 0, nothing should change at runtime. The status-200 check and the message text stay as they are. This file needs an import for android.widget.Toast. I should check that ToastMessage really takes an int duration and passes it to Toast. A test would assert that a successful report still shows one short success toast and that a non-200 response still shows nothing.